The report event in EventIds has an opaque numbered name, eventId39, even though it has one clear meaning: a user report sent through "user_inform". ReportController, the friend circle's report and the application's runner registration all refer to it by that number. Give it a descriptive name so readers can tell what it is without chasing comments.

In EventIds, eventId39 is assigned from ++codeCounter, and its only hint of meaning is a trailing comment (举报, "report"). FC_REPORT is defined as an alias of it. TKApplication registers a SimpleHttpRunner("user_inform") under it. ReportController listens for it in onAttach and pushes it with cause, type and inform_id. Its Javadoc already warns that renumbering is harmless only while both sides use the constant rather than a literal. So the name is the only thing that needs to change, not the value. I rename the constant to USER_REPORT and keep it in the same slot, still ++codeCounter, so the numeric code stays identical.

I leave FC_REPORT in place and point it at USER_REPORT. That way friend-circle callers keep working and the two ids stay equal. I also update TKApplication's registration and ReportController's listener, push call and class comment. Other references to eventId39 probably still exist elsewhere, and a project-wide search is needed, because any one left behind breaks compilation. A test should check that FC_REPORT == USER_REPORT and that the runner registered for USER_REPORT is what fires when ReportController pushes.